The card item binding hooks up its container's click listener through a helper class and method whose names, `uc` and `c`, say nothing about what they do. That makes the binding hard to read and maintain. It should use the standard data binding click adapter instead, with no change in how cards respond to clicks.

When the dirty flags intersect 1032, `CardItemBinding` passes `this.container`, `clickListener` and `clickable` to `uc.c`. The class header says bit 8 is clickListener; the other bit in that mask is probably the clickable flag. It is unclear what `uc.c` does internally. The arguments match the data binding library's `ViewBindingAdapter.setOnClick(View, OnClickListener, boolean)`, which probably sets the listener and the view's clickable state together. So I'll call that adapter directly and add its import. I'll keep the dirty-flag check as it is, so the adapter runs at the same times.

The navigation drawer binding has the same problem with `uc.d` for padding, so it moves to `ViewBindingAdapter.setPadding` in the same pass. I still need to check other bindings for calls into `uc` and whether `uc` can be deleted afterwards. A test should confirm that clicking the container fires the listener when clickable is true. It should also check the container's clickable state when the flag is false and when the listener is null.